The booking screen's network calls set their retry behaviour with a bare `1.0f` backoff multiplier, repeated in several places. A reader cannot tell whether that value was chosen on purpose or is just the library's normal default. Those calls should state that meaning through the library's own named value, and how requests are retried must not change.

In `BookingActivity`, every Volley `StringRequest` (including `stringRequest1`) gets `new DefaultRetryPolicy(0, 1, 1.0f)` before it goes on the `requestQueue`. The third argument is the backoff multiplier, and nothing explains why it is `1.0f`. The same pattern appears in `BookedOrdersFragment`. It is part of a wider cleanup that also swaps `PRIVATE_MODE = 0` for `Context.MODE_PRIVATE` and a hard-coded broadcast action string for a shared constant. My plan is to replace the multiplier literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I expect that constant to be 1.0, which makes this a readability change, but I'll check the Volley version in use before relying on that.

I'm leaving the `0` timeout and the `1` max-retries argument alone. Volley offers no obvious named equivalent for the 0 timeout, and changing these values would alter behaviour, which is out of scope. The existing comment ("backoff multiplier 1") stays accurate only if the constant really is 1.0, so that check matters. Every call site in this file should change the same way, so none is left with the literal.

A test should build one of these requests and assert on its retry policy. It should confirm the current timeout is still 0, the backoff multiplier is still 1.0, and the request still gets exactly one retry. That pins down that retry behaviour is unchanged.